PackConfigProvider is written with opaque short names for its reactive types and operators, so the caching and the empty-map fallback are hard to see. It should use the standard RxJava 3 Single API, keeping the same load-once, empty-on-failure behaviour, so it matches the rest of the premium data layer.

Right now packConfigsSingle wraps an o10.t_2 built from BundleProvider.loaderInstance and a lambda that calls PackConfigReader().readJson(context). On that it calls .y(emptyMap()) and then wraps the result in a_2. The comments describe this as reading once the bundle is ready, caching, and falling back to an empty map. From those comments I read y as onErrorReturnItem and a_2 as a caching wrapper. The public packConfigs property is typed as t_2, which is used as Single in other files. None of these names tell the reader what they do.

I will write it as loaderInstance.toSingle { ... }.onErrorReturnItem(emptyMap()).cache() and type both properties as Single<Map<Int, PackConfig>>. OfferConfigsProvider is being changed the same way, so the two stay consistent. The order matters: the error fallback has to come before cache(), so a failure is cached as an empty map and is not retried. I still need to check that a toSingle extension on the loader exists and that callers of packConfigs compile against Single. A test should check that readJson runs only once across several subscriptions, and that a read failure produces an empty map.